When the security transaction read returns an error in YERR, the input routine stops completely. None of the later tests, defaults or field refreshes run. Failed reads should skip only the portfolio reads and still go through the usual tests. Separately, REC.KEY is taken from a COMI value that is never loaded first, so the key can be wrong even on clean reads.

Today a non-empty _YERR pushes _int_lbl_101. That step calls stack.clean() and ends the whole routine, so every pending return step is dropped. Instead, the error branch should push _int_lbl_102, the same step the clean path pushes after computing REC.KEY. That way the reads and the REC.KEY work are bypassed, but the checks that follow still run. I keep _int_lbl_101 as it is, because other branches probably still jump there. Its comment should no longer say it is reached only from a failed transaction read. I also need to fix the inline comment at the branch.

The second fault is that FIELD(_tmp_COMI, ".", 1) runs without _tmp_COMI being set, so it reads whatever value was left over. I load it from getEB_SystemTables().getComi() just before the split. Tests should cover three things. With YERR set, the later checks run, and DEALER_BOOK stays at its earlier blank. A COMI like ABC.2 gives a REC.KEY of ABC. A COMI with no dot gives the whole value.